On the new help request screen, a user can pick categories and they appear on the form, but pressing the submit button does nothing. The request is never sent, so it never shows up in the user's own list or in other users' searches. Pressing submit should send the request with the chosen categories, marked as posted by the signed-in user when there is one. Once the server confirms it stored the request, the screen should close. If the submit fails, the user should see a short message and stay on the screen.

CreateNewHelpActivity already wires up imgAddCategory. That button launches the category picker for a result with the current selectedCategories, and the picked categories come back and are shown. buttonSubmit has no click listener, so nothing is sent. The network layer already offers NetworkInterfaceImpl.update_help_request, which takes a HelpRequest and returns a HelpRequestUpdateResponse. Nothing on this screen calls it.

On submit I build a HelpRequest and set its post categories to the names of the selected Category objects. The request takes a list of strings, not the model objects. For the poster, I read the stored Login through CrossAheadUtility.loggedInUserData. If a user is logged in, I fill a UserProfile with the user id as username and the first name as name. If no one is logged in, I leave the poster unset rather than refusing to submit. The network call can't run on the main thread, so it goes in an AsyncTask, the pattern this era of the codebase already uses. I'm not adding a loader or a service for one call. I pass the request in through execute rather than capturing it.

In onPostExecute I treat only a non-null response whose update status equals "TRUE" as success, and then I call finish(). A null response or any other status shows a short "Failed to Submit Help Request" toast, and the screen stays open so the user can retry. Other callers may need their own check of that exact status string. With no categories picked, the request still goes out with an empty list. Whether the server accepts that needs a look.

A test should set a logged-in user, pick two categories through the picker, and submit. It should then drain the background executor and the main looper. After that it can assert that the activity is finishing, that the user's own posts list the request first with those categories in order, and that another user's search includes it.